In NotifierHelper, the local NotificationCompat.Builder that builds each notification is called builder1. The "1" suggests there are several builders, but there is only one, so the name misleads readers. Rename it to a plain, descriptive name without changing how notifications behave.

The method creates one NotificationCompat.Builder from ctx and stores it in builder1. It sets the small icon, title, color, and content text on it. It then sets either the custom uriSound or Settings.System.DEFAULT_NOTIFICATION_URI as the sound. Finally it passes builder1.build() to mNotificationManager.notify along with NOTIFY_COUNTER. No second builder exists, so the numeric suffix is noise. It is probably left over from copied sample code, and it invites the question of where builder2 is.

I'm renaming it to builder and updating every use in the method: the chained setters, both branches of the sound choice, and the build() call. This is a purely local rename, so nothing outside the method changes, and the counter and sound logic stay untouched. The only risk is missing a reference, which the compiler would catch. No new test is needed. Existing notification behavior (icon, sound fallback, incrementing id) should stay exactly the same.